The launchAndCollect coroutine helper is currently imported from several different packages across the app, and callers have to pass the owning fragment or activity explicitly. The wanted outcome is for every screen to use one shared helper from a single utility package, called without that redundant owner argument. This keeps call sites consistent and easier to maintain.

Today BaskLiveDataFragment imports launchAndCollect from util, while other screens pull it from coroutine or ext. getBaskLiveData calls it as launchAndCollect(this, { detailsViewModel.requestBaskLiveData(matchId) }) { ... }. Passing the fragment as the first argument is redundant, because the helper can get the owner from its receiver. Having several copies of the helper in different packages means the call shape varies from screen to screen. TransferFragment, for example, already calls it without an owner.

I'm pointing this fragment's import at app.util.launchAndCollect and dropping the this argument. The request lambda and the trailing builder block stay as they are. The result handling, including refreshing refreshLayout, keeps the same meaning as long as the unified helper's builder offers the same callbacks. That is probably true, but it needs a quick check against the app.util version. The same edit is needed in the other screens: TeamAllFragment and PurchasedWagerFragment drop the explicit owner, and callers that typed against ResponseListener now use ResultBuilder. A test should confirm that the success path still runs on the fragment's lifecycle after the owner argument is gone.